Paywall screens 04 and 05 now call their click-throttling and delayed-reveal helpers by screen-specific names: setThrottledClickListener, click, setDebouncedClickListener and runAfterDelay. The view extensions provide none of these, so those screens do not build. Each name should act exactly like the existing safe-click or delayed-run behaviour, so the screens keep working as before.

Today setSafeOnClickListener wraps the callback in a SafeClickListener per view, which gives each view its own 300 ms window. launchAfterDelay waits off the main thread and then runs its task on Main, so the task may touch views. The paywalls are being reworked to call these behaviours by other names. For clicks, 04 uses setThrottledClickListener and 05 uses click. For the onboarding reveal, 04 uses setDebouncedClickListener and 05 uses runAfterDelay. I could rewrite the screens to call the existing functions instead, but they are written against these names. So I add thin one-line delegates rather than copying the throttling or delay logic.

The catch is setDebouncedClickListener. Despite its name it attaches no listener and ignores its receiver view. It only runs the action once after the delay, on the main thread. I document that plainly so nobody reads it as a click handler. Tests should check two things. The two click names should drop a second click inside the window, just as setSafeOnClickListener does. The two delay names should run the action exactly once, after the delay, on Main, and leave the view's click behaviour unchanged.